Popups can show their text cut off, and no test catches it. When a user claims a gift pack code, the code popup should show each of its texts in full, code included. A check should fail as soon as any text in that popup no longer fits.

The gift details test already opens a game's gift page and can tap a pack's claim button. It checks which texts are there but not whether they fit. Under Robolectric's default graphics mode, text measurement and layout don't reflect real glyph widths, so a width check there would tell me little. That is why the new test uses GraphicsMode NATIVE. It taps "领取" on "新手礼包", waits until the popup's key field reads G121111, runs the looper briefly so layout settles, and then asserts that Ui.clipped on the popup returns an empty list.

The shared Ui helper needs a clipped method. It walks the shown views and, for each TextView, measures its text with the view's paint. An empty field is measured by its hint instead. It reports any text wider than the view's width minus its total padding. Listing the offending strings beats a plain boolean because a failure then names what was cut. The withdraw popups get the same check, and that file needs List imported.